A core concept's state goes into the knowledge base before the mentions have set it. A concept that ends up "chronic" or "acute" is still recorded as "absent", so queries over the KB contradict the concept's own value. Separately, snippet text is written raw into the XML report, so a sentence containing "&" or "<" yields malformed XML. Both need fixing so the KB and the report reflect the analysis.

Right now the base CoreConcept constructor asserts a RelSent built from getValue() right after the type_of sentence. The annotation-taking constructor calls that one first and only then walks the annotations calling setValue("acute"), setValue("chronic") and so on. So the KB gets whatever value is held when the base constructor runs, "absent" unless set otherwise, and never the final state. I'll move the value assertion to the end of the annotation constructor, after the loop over annotations, and drop it from the base constructor. I should check whether anything builds a CoreConcept through the base constructor alone and relies on the value sentence; if so it will no longer get one. A test should analyze "History of vomiting." and query the KB: one (chronic ?cc) result and no (absent ?cc) result.

For the XML, toXML_OLD appends snippet.getString() between tags unescaped. I'll escape &, < and > there, doing & first so the entities aren't double-escaped. A test with "Blood & stool." should find "Blood &amp; stool" in the output.